The push list screen's binding code still assigns views and the "url" extra to the old field names of its parent activity. Those fields now carry clearer names, so this class needs to follow them so that the screen builds and binds as before.

In finishToNewsList, the views come from R.id.btnBack, R.id.imgTitle, R.id.btnSetting and R.id.newsList and go into backButton, titleImage, settingButton and newsList2. The extras code copies the "url" extra into url. The parent activity's fields are probably now pushTitleImage, closeButton, listView and baseUrl, with backButton unchanged. I would point the same lookups at those names. Every view ID, cast type, the "url" extra key and the ClassCastException handling stay as they are, so behaviour should not change. The same kind of rename is happening in the other activities' binding classes.

I am renaming the assignments here rather than adding aliases in the parent, because two names for one view would only cause confusion. I still need to check the parent's declarations and any other code that uses the old names. The check is a build, plus confirming that the list, title image and close button are bound and that a passed "url" reaches baseUrl.